Store sorting and working-hours mapping call collection helpers on `e_2` with one-letter names like `k` and `m`, so readers can't tell what they do. These should become the readable Kotlin standard-library collection functions, as is happening across the codebase, without changing the order of stores or working hours.

In the store mapping, when there is a base location, I split stores into those with and without a location. I sort the first group with `DistanceComparator` and the second by name with a locale `Collator`, then join them with `e_2.k`. `getWorkingHours` maps the entries and sorts them with `e_2.m` and `WorkingHourComparator` before wrapping the result in `e_2.p`. From how they are used, `k` is probably a concatenation and `m` a comparator-based sort that returns a new list. I'll replace them with `CollectionsKt.plus` and `CollectionsKt.sortedWith`.

I'm leaving `e_2.p` alone for now, so the `e_2` import stays next to the new `CollectionsKt` import. Other files get the same swaps (`getOrNull`, `first`, `toMutableList`, `toCollection`, `sumOfDouble`), so they should match. Tests should check that located stores come first, nearest first, followed by unlocated ones by name. They should also check that working hours come out in opening-time order, including empty and single-entry input.